When the API client parses a PaymentIntent from the backend response, it drops the `payment_method_types` array, so `intent.paymentMethodTypes` comes back empty. Callers need the allowed payment method types, for example card_present, to decide how to collect payment.

The PaymentIntent parser in DefaultApiClient reads the id, amount, currency and client secret. It maps `status` by a case-insensitive match against PaymentIntentStatus and leaves unknown statuses null. It builds a NextAction when `next_action` is an object. It never reads `payment_method_types`, so the model probably falls back to its default for that field. I want to follow the same tolerant style as the status mapping. If the field is not a JSON array, I treat it as empty. I skip any element that is not a primitive. I map each type name through PaymentMethodType.fromTypeName and drop the ones it returns null for, so an unknown type from a newer backend doesn't break parsing. If the field is missing, the result is an empty list rather than null.

I need to import PaymentMethodType here. I should also check that fromTypeName matches the backend's snake_case names such as "card_present". The test in PaymentsApiClientTest should check that a backend intent parses to exactly listOf(CARD_PRESENT). Tests for an unknown type and a missing field would also be worth adding.